A craft in the faction crafting GUIs currently goes ahead even when the previous result is still sitting in output slot 2. The inputs get consumed and the waiting output gets overwritten or mishandled. The craft should not run until the player has taken the earlier result out, so no materials are lost.

In this procedure the item checks for slots 0 and 1 pass, and then the craft block runs straight away. It removes the 10 items from each input slot, broadcasts each change, and writes the result into slot 2. Nothing looks at slot 2 first. If the player presses craft again while a result is still there, the inputs are spent and the new output probably replaces the one waiting rather than stacking with it. I add a guard at the top of the craft block. It reads slot 2 through the same Player, Supplier and Map chain used elsewhere, treats a missing menu as ItemStack.f_41583_, and returns early unless m_41619_() reports the slot empty.

Returning early is simpler than trying to merge the new result into a partial stack, and it matches what the comment asks for: take the output out first. It has to go before any m_6201_ removal so that no inputs are consumed. The same check goes into every sibling procedure. A test should pin down two cases. With slot 2 occupied, the input counts stay the same. With slot 2 empty, the craft proceeds as before.